The experience engine does not build, and the tools and games that award experience cannot call it the way they expect. Dialogs such as meditation, 2048, memory match, whack-a-mole and the compliment generator call a context-based addExperience directly on ExperienceManager, and other screens use their own entry names. The engine also uses stale field and parameter names for the daily-experience, statistics and level-up code, and depends on the main screen being compiled first. I want the engine to compile on its own and to give every caller one consistent way to award experience, with errors reported back to the caller.

Right now ExperienceManager only has an instance-level addExperience that takes a FragmentActivity. Its companion offers create(context) and context-based helpers like addGameActivity, which find the Activity from the Context for the level-up animation. The tool and game dialogs call ExperienceManager.addExperience(context = ..., ...) as if it lived on the companion, and each uses different argument names: attribute, activity, description, activityDescription, expValue, rawExp, iconName, customIcon, sourceIcon. None of these match anything. Inside the class, several calls have also drifted from their targets. The LevelUpDetector check gets experienceValue where it wants exp. showCelebrations goes through a levelUpDetector instance, but I am making it a call on the LevelUpDetector type. addOrUpdateDailyExperience gets type and amount, where it wants attributeType and expGained. The statistics copy sets recentDates and updatedAt, where the fields are recentActivityDates and lastUpdated. Each of these is a compile error.

I want one canonical context-based entry point on the companion: addExperience(context, attributeType, activityName, experienceValue, iconResId). I will update every caller to those names, not accept a spread of aliases. It behaves like addGameActivity: it resolves the Activity with findActivity(context), builds a manager with create(context), and delegates to the instance addExperience. The difference from addGameActivity is that it does not swallow failures. The meditation dialog shows its result only after addExperience returns, and Game2048 already wraps the call in its own try/catch, so letting the exception reach them is the right contract. I am also adding a shared getInstance built on applicationContext, double-checked under @Volatile, for UI code that wants one manager rather than a new one per call. The companion addExperience still uses create, so its behaviour matches addGameActivity.

Other call sites use differently named instance methods: addActivityRecord, addExperienceWithExample, recordQuickActivity, addExperienceRecord, addActivityRecordMultiple and addExperienceWithActivity. Renaming all of those callers is more churn than a set of one-line forwarders that go to addExperience with identical semantics. I will add the forwarders with each caller's own parameter names, and a comment saying they are all the same path: activity record, attribute and user experience, statistics, daily experience and celebration.

The dependency on MainActivity is the other build blocker. The engine imports it only to check `activity is MainActivity` and call refreshCurrentFragment(). I will drop the import and match on activity.javaClass.name, then invoke refreshCurrentFragment through getMethod. The activity != null guard covers callers whose Context does not resolve to an Activity. getMethod needs the method to be public. If it is missing, the exception lands in the existing inner catch and is only logged, which is acceptable for a cosmetic refresh. The comment should say this can go back to a direct type check once MainActivity builds alongside.

Some other pieces have to move with this. ExerciseTimer's addGameActivity call switches to gameName and baseExp. DailyExperienceRepository uses lastUpdated, and its chart points use totalActivities. ActivityRecordRepository's constructor fields change from private to internal, and its ActivityRecord construction switches to expGained and iconRes. Its DAO results need null handling. I should still check whether any other callers use the old companion argument names.

Tests should pin down several things. A call to the companion addExperience writes one activity record with the given icon. The daily entry is keyed by the enum name, not displayName. An exception from the repository layer propagates out of the companion addExperience. Each forwarder produces the same record as a direct addExperience. A Context that is not an Activity still records experience, with no animation and no refresh attempt. getInstance returns the same object across calls and contexts. Finally, the statistics update sets lastUpdated and keeps firstActivityDate once it is set.